The startup code that wires up the event dispatcher no longer matches the APIs it depends on. The login manager, device ID provider, event dispatcher, lifecycle-callback builder and user-event use case have all changed their surface, so this initializer does not build. I want it brought in line with those current APIs while keeping the same behaviour. The user number and device ID are still read once at startup, dispatched events are still reported and stored, errors are still logged, and the callbacks still register with a 5-second setting.

Right now the initializer reads `idNo` as a property on the login manager and calls `getDeviceId()` on the device ID provider. It passes them to `initialize` as `idNo` and `deviceId`. It then builds the lifecycle callbacks with `onDispatched`, `onError` and `sessionTimeOutMillis = 5000`. The dispatched handler calls `update(message)` on the use case. The error handler reads `it.throwable` directly. All of these names have moved. The login manager now exposes `getIdNo()`. The provider exposes `getDeviceID()`, and other callers such as the novel viewer model and the comment SDK setup are switching to that name too. The dispatcher takes `eventOwnerNo` and `eventParentKey`. The callback builder takes `onEvent` and `interval`. The use case is meant to be invoked directly as a function.

I map each call onto its new name and keep the flow the same. The values are still read once, before `scope.launch`. The callbacks are still built only after `initialize` returns, and then registered on the application. The error callback needs care. Its argument no longer carries `throwable` directly, so I cast it to `EventInfo.Error` and pass the throwable to Timber. If the value is some other kind, the cast yields null and Timber logs only the report message. That still produces output. I also update the comment so it speaks of the interval rather than a session timeout.

Nothing else here needs to change. `buildReport` is still called with the context and device ID. A test should check three things. First, that `initialize` receives the ID number and device ID read at startup. Second, that a dispatched event reaches the use case with the built report. Third, that an error of the error kind is logged with its throwable.